The audio utilities module builds its audio focus request through a helper in an unclearly named `s2` package, not through Android's own API. Requesting audio focus on Android O and later should depend only on the platform framework, so the module builds and behaves without that extra class.

On API level O and above, `AudioUtilitiesModule` gets its request builder from `AudioFocusRequestFactory.create(AudioManager.AUDIOFOCUS_GAIN)`, imported from `s2`. It then chains `setAudioAttributes`, `setAcceptsDelayedFocusGain(true)` and `setOnAudioFocusChangeListener(afChangeListener)` onto that builder. Those calls match `AudioFocusRequest.Builder`, so the helper probably just wraps the platform constructor. I will construct `new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN)` directly and drop the `s2` import. Keeping the helper and merely cleaning it up would leave the module tied to a class with no clear purpose.

The chained settings and the version check stay as they are, so behaviour should not change. I still need to check that `android.media.AudioFocusRequest` is imported. I also need to find whether anything else uses the `s2` class before it goes. A test should confirm that on O and later the request carries `AUDIOFOCUS_GAIN`, the given attributes and the listener, and that the older code path is untouched.